The private helpers in LanguageAdapter have names that do not say what they do. `isSelected` sounds like a boolean check, but it actually handles a row tap. `localePosition` sounds like a lookup, but it saves the language id and applies a locale. This misleads anyone reading or changing the language picker. Rename them to describe their actions, with behaviour unchanged.

Today the click listener on `llLanguage` sets `lastSelectedPosition` and calls `isSelected(position, holder)`. Despite its name, that function returns nothing. It calls `localePosition`, then `notifyDataSetChanged()` so the old tick clears and the new one is drawn. `localePosition` stores the row index through `PreferencesHelper.setLanguageId` and applies a locale for indices 0 to 6. Neither name matches the behaviour: one reads like a predicate and the other like a getter. I'll rename them to `selectLanguage` and `saveAndApplyLanguage`. I'm keeping the two-level split because it still matters: one function is the tap handler and refreshes the list, the other only persists and applies.

Both functions are private, so the only callers to update should be inside this adapter. The class doc comment names `localePosition` as the holder of the locale codes, so it has to point to the new name or it becomes stale. The bodies stay untouched, including the rule that rows past index 6 save an id but apply no locale. Because this is a pure rename, existing behaviour tests should pass as they are. A test could still pin that tapping row N stores id N and refreshes the list.